The Direct3D surfaces, buffers and render targets are spread across separate device classes instead of belonging to one Direct3D toolkit. Native handles are probably freed at once from whatever thread drops them, including finalizers, where touching the device is unreliable. I want all these resources owned by a single Direct3D toolkit. Its setup should fail cleanly so the client can fall back to another renderer, and freed handles should only be released on the drawing thread. Render targets and depth surfaces must behave as they do now otherwise.

Today RenderTarget keeps a RenderDevice. It builds its native surface with IDirect3DDevice.CreateRenderTarget against device.deviceHandle and takes its format from RenderDevice.toRenderTargetFormat(category, mode). The handle is made before registerResource, so the device never sees a target without one. Four methods, releaseHandle, freeHandle, deleteHandle and destroyHandle, each call releaseNative when the handle is non-zero and then zero it. DepthStencilSurface works the same way, and DxIndexBuffer depends on yet another class, DxRenderer. The Direct3D path has no single owner, and release probably calls into native code on the caller's thread. That is unsafe when the caller is a finalizer.

The new toolkit class creates the Direct3D interface and the device, and it throws when either cannot be made. It keeps a list of released handles that it drains on the drawing thread. I will point every resource at it. In RenderTarget that means the field and constructor type change, the create call uses its device handle, the format helper moves over, and each of the four release paths queues the handle instead of releasing it directly. The zero-check and the zeroing stay as they are, so a second call is still harmless. I prefer this to keeping a thin RenderDevice that forwards calls. A forwarding layer would leave two classes each claiming the same native device, and the deferred release would then have to live in both.

DepthStencilSurface, DxIndexBuffer and the other Direct3D resources need the same change. Any remaining uses of RenderDevice or DxRenderer need a look. Tests should check three things: each release path queues the handle exactly once and zeroes it, nothing is freed until the drawing thread drains the queue, and the chosen formats for each category and mode match the old mapping.